The events calendar should mark only days in the month and year being shown. An event held in the same month one year earlier or later must not light up a day, on the upcoming, past or favourites tabs alike. A single tap on a day cell should also fire that day's click handler once, not several times. Both behaviours need regression coverage so they stay fixed.

The risk is that the calendar picks events by month number alone. Then an event dated a year before or after today lands on the visible grid and the wrong days get marked. To pin this down, I open the app's CommunityEngage.sqlite directly and insert two "Yearly Meet" rows into Event_master. They are dated TODAY.minusYears(1) and TODAY.plusYears(1), with ids derived from 300 plus the year offset, owned by AppConfig.userId and flagged is_Favorite = 1, so the favourites tab is exercised too. After clicking upcoming_event, past_event and favorite_event_button in turn, the marks() result must equal expected(now, ...) built only from the existing fixtures (HIKE and MEET, WORKSHOP and MONSOON, HIKE). Writing rows straight to the database probably matches how the other tests in this class seed data, and it avoids depending on a server. One edge case is a TODAY of 29 February: plusYears clamps it to the 28th, which is still the same month, so the test holds.

The second concern is a tap reaching a day's click listener more than once. That could happen if both a touch handler and the normal click path fire. I take the cell tagged 1 from grid(), replace its listener with a counter, call the existing tap helper, and assert exactly one click.